Tapping or long-pressing an item in lists built on the generic RecyclerViewAdapter doesn't reliably reach the registered item click and long-click listeners. Users expect a tap or long-press anywhere on an item's view to fire the listener the screen has set. Today that interaction is lost or inconsistent.

In onCreateViewHolder the adapter inflates the item view through onCreateHolderView and hands it to a ViewHolder along with mOnItemClickListener and mOnItemClickLongListener. It then relies on ViewHolder to wire them up. That wiring probably captures the listener references when the holder is built, or doesn't attach to the root view at all. So listeners set after holders exist, or taps on the root view, never arrive. I'll attach click and long-click handlers to the inflated root view right in onCreateViewHolder, passing the holder itself to onItemClick and onItemLongClick. The lambdas read the adapter's fields at the moment of the event rather than at creation, so listeners set late still work, and a null listener simply does nothing.

When no long-click listener is set, the long-click handler returns false, so the event isn't consumed. I'm still passing the listeners into the ViewHolder constructor. I need to check whether ViewHolder also sets listeners on the same view, since that could overwrite these or fire twice.

A test should confirm three things. Performing a click or long click on the item view calls the listener with the right holder. A listener set after holders are created still fires. A null listener causes no crash, and a long click with no listener returns false.